The login test that checks refusing the privacy terms ends the process installs its own trap for System.exit inline. Other tests, such as the upcoming menu exit flows, need the same check. Catching and reading the exit status should be reusable and simple.

Today refusingPrivacyEndsTheProcess installs a SecurityManager that permits everything but throws from checkExit with the message "exit " plus the status. It plays "tap 不同意", calls fail() if nothing throws, asserts the message is "exit 0", and clears the manager in a finally block. The menu tests need the same thing when they tap 退出. Copying this block into each test would spread the try/finally setup around and make it easy to forget to clear the manager.

I am moving the mechanism into the shared Played base class as exitStatus(lines...). It throws an AssertionError if the process goes on and returns the parsed integer status otherwise. The login test then shrinks to asserting 0 and keeps the ShadowProcess.wasKilled check. The unused fail and Permission imports go away. The finally block must still reset the security manager so later tests run normally. Played also gains an @After that calls Start.close(), so each test tears down cleanly.